The pendant config bean in com.melvalia.xmeet.bean is now called MeetPendanttConfig, but the decoration screen still imports and constructs MeetPendantConfig. The module no longer compiles. The screen needs to use the current bean so the dress preview can build its pendant and pass it to the avatar view again.

In FunNewDecoratiionActivity, selecting a dress builds a pendant config from the dress's name, code and resource. It refers to that type by its old name, MeetPendantConfig, in both the import and the constructor call. Other code has already moved to MeetPendanttConfig. That includes FunmeAvatarImageView's setPendant and pendantConfig, the level_list and pendant_config_list fields of LikeUpgradeRulleResponse, PendantConfigCache, PendantConfigUpdater, the decoration store activity and GiftPacksDialog. So this file is now out of step and fails to resolve the type.

The fix is to rename the import and the constructor call. I could add a typealias under the old name, but that would keep two names in use for one type when every other caller has switched. The argument order shown (name, code, resource, and on to the other arguments) stays the same. Nothing at runtime should change apart from the type name. The best check is that the project compiles. A preview test could also confirm that picking a dress still passes a pendant with the dress's code to the avatar view.